The backup make-up processor carries needless clutter: getUTCNow stores the server calendar in a temporary before returning it, and the RPS trigger task copies the job name and group into extra final aliases. I want this simplified without changing behaviour, so the code is easier to read.

getUTCNow fetches AdvanceScheduleUtils.getServerCalendar() into a local and returns it, with an odd stray tab before the semicolon. Returning the call directly does the same thing. In the RPS branch, tempJobName and tempJobGroupName are copied into jN and jG only so the anonymous Callable can build the JobKey passed to triggerJob. That pattern dates from when anonymous classes could capture only explicitly final locals. I plan to drop the aliases and use the originals inside the Callable.

This only compiles if tempJobName and tempJobGroupName are final or effectively final at that point, and if the project builds at a language level that allows capturing effectively final locals. I still need to check both, including any reassignment later in the method. If either variable is reassigned, I keep a final copy instead. The change is meant to leave behaviour as it is, so a test should confirm that the triggered JobKey still has the same name and group as before and that getUTCNow still returns the server calendar.